The search screen's suggestion callback in SearchActivity carries redundant non-null assertions on the list it receives, and the activity assigns its context with a needlessly qualified `this`. The compiler flags these as warnings, and they make the code noisier to read. Tidy them up so the code compiles cleanly, with no change to how suggestions, history or taps behave.

In onSucess the first statement is data!!.add(...), which appends the trimmed search text and, as a side effect, smart-casts data to non-null for the rest of the block. Every later data!! is therefore redundant: the size check, the 0..data.size - 1 loop bound, data.get(i), and data[i] inside the click listener. Since data is a function parameter it cannot be reassigned, so the smart cast also holds inside the lambda. Kotlin warns on each redundant assertion. I keep the first data!!.add because it still does real work. It throws if the server hands back null, and I don't want to change that behaviour in a cleanup. The size == 0 check can never be true right after an add. I still leave it, because removing it is a separate decision from dropping the assertions.

In onCreate, mContext = this@SearchActivity sits directly in the activity body, so the label is unnecessary and plain this means the same thing. Nothing observable changes. The best check is that the build produces no redundant-assertion warnings here. A quick manual run should then confirm that typing still shows suggestions with the typed text last, and that tapping a suggestion still sets searchStr and records it in history.